When a worker withdraws, the order scan stops if the running total would reach the configured maximum withdrawal amount exactly. A set of orders that adds up to precisely the cap cannot be withdrawn in full. The cap should be inclusive: reaching it is allowed, and only going past it stops the scan.

In this scan, tmpMoney is the running total plus the current order's order, comment, distance and skills money. Today the code breaks and sets bContinue to false when fetchMaxMoney <= tmpMoney. That means a total equal to the cap is refused, and the sum always stays strictly below fetchMaxMoney. The fix is to make the comparison strict, fetchMaxMoney < tmpMoney, and to update the comment to say the total never exceeds the cap. The comment's 40/50/30 example still ends at 90, because 120 passes 100.

I am keeping the rest of the behaviour as it is. The check still runs before the order is counted. A passing order still ends the scan rather than being skipped, so smaller later orders are not tried. A null cap still means no limit. The other cap checks in the class need the same inclusive comparison, along with their comments and the method doc, or the methods would disagree with each other. A test should cover orders that sum exactly to the cap and confirm they are all taken, plus a case one unit over the cap.